The callback type that the web bridge methods take is named `At`, a name that says nothing about what it is. Anyone reading WebBridge, or adding a new method that the page can call, has to open the interface to learn that it is the result callback for page-invoked bridge methods. The interface should carry a descriptive name that makes its role obvious where it is used. Behaviour must not change. Every bridge method should still report its result to the page in the same way, and the page-facing contract (`leads.call` / `leadsCallback`) must stay exactly as it is.

Every page-callable method in WebBridge takes an `At<T>` as its second parameter and reports back through `onActionResult`. That includes share2Wechat, getGPSLocation, requestLocationPerms, recordAudio, returnLogin, isFirstOpenHomework, isFirstUseFeature, isNotificationEnabled, logout, openNotification, loginSuccess, switchIdentity and shareImg2Wechat. Each is annotated `@JavascriptInterface`. Some declare the parameter `final` so anonymous inner callbacks can capture it, and others do not. `At` lives in `app.handler` and has a single method, `onActionResult(T result)`. Its doc comment already calls it the result callback for bridge methods, but the name gives no hint of that.

I am renaming the interface to `ActionCallback<T>`. The new name lines up with its one method, `onActionResult`, and with the phrase its Javadoc already uses. I am keeping the method name and the generic parameter as they are, so no method body has to change. Every call site that does `callback.onActionResult(...)` keeps working untouched. The only edits in WebBridge are the import and the parameter types. I am leaving each parameter's `final` modifier exactly as it is, because dropping it would break the anonymous classes that capture the callback.

One alternative is to keep `At` as a deprecated subtype of the new interface for a transition period. That does not work well here, because of how LeadsWebView dispatches. It reflects over the target method's parameter types and tests `types[i] == At.class` with exact class equality, then builds an anonymous implementation to pass in. If some methods declared `At` and others declared the new type, the dispatcher would have to recognise both. A method with the wrong one would quietly get no callback argument. So the rename has to be done in one go: the interface, WebBridge, and LeadsWebView, including its equality check, the anonymous class, and the class comment that mentions results coming through an At.

The edge case I am most wary of is the reflection path. Because the check uses `==` on the Class object, a signature that still says `At` would still compile while the old interface exists. Once the interface is renamed, any leftover reference fails to compile, which is the outcome I want. I should still search the whole project for any other `app.handler.At` user: other bridge classes, tests, or ProGuard/R8 keep rules that name the interface by its fully qualified name. A stale keep rule would not break the build but could let the shrinker rename the new interface. That probably does no harm for the reflection check, since both sides reference the same class, but it is worth a look.

What the page sees does not change. The page still calls `leads.call(method, jsonArg, callbackId)` and still receives `leadsCallback("<callbackId>", <JSON>)`, because `sendResult` and the method names are untouched. The Java interface type never crosses into JavaScript. The boolean and string results each method sends back also stay the same. For example, isFirstOpenHomework still answers false when the flag is already stored.

A test should confirm that LeadsWebView's dispatcher, when given a WebBridge method name such as isFirstUseFeature, builds an `ActionCallback` argument. It should also confirm that the value passed to `onActionResult` arrives at `sendResult` with the right callbackId. A simple reflective check that every `@JavascriptInterface` method on WebBridge declares `ActionCallback` as its callback parameter type would catch any signature left on the old type.